The square card binder no longer fits the types the rest of the app uses for community cards. Its bind method expects a SquareCardView and a FeedResponse item, and it reads the square from an EntityCard extension with field names and message types that the surrounding code no longer has. The recommended squares screen measures with CardView2, and the sibling SquareEntityRenderer already reads a FeedResponse and SyncState2. The binder should bind the same cards from the current view, item and message types, with the same titles, descriptions, icons, join state, menus and join-prompt labels as today.

Today bind takes a SquareCardView and a FeedResponse, reads item.message, checks the EntityCard.extension descriptor on it, and casts the stored value to EntityCard. Everything after that depends on EntityCard's fields. entityData is the ContentRequest that gives the query and title. activityData is the MediaItemDetail, whose presenceBits select the attribution, icon or activity summary. menuItems feeds the options, and relatedEntities gives the ItemBundle. isJoinable reads a PositionData from geo.positionData and returns its negated enabled flag. The rest of the code has moved on. The recommended squares fragment builds a CardView2 to measure tile height. SquareEntityRenderer reads the geometry pivot as a SyncState2 and labels layout mode 3 through a square action event. So this binder is the one out of step.

The fix is to retarget the binder, not to change what it does. The view parameter becomes CardView2 and the item becomes AccountKey2. The message now comes from item.account, and the extension to verify is FeedResponse.descriptor, so the stored value is cast to FeedResponse. On FeedResponse the request field takes the role of entityData and extra the role of activityData. tag holds the EntryList for the menu and bundle the related ItemBundle. On MediaItemDetail the presence bits sit in a field named width, which is an unclear name for a bit field. I still use it as one, with the same masks as before: 2 for the attribution (now thumbnail), 1 for the icon spec (now dimensions) and 0x10 for the summary (now caption). getSubtitle has to take FeedResponse too, because it still verifies the GeometryMessage extension on the square.

I could add an adapter that turns the new types into the old EntityCard shape. That keeps a second model alive just for this one binder, and SquareEntityRenderer already reads FeedResponse directly. Matching it keeps the two card paths alike. For the same reason, the layout mode 3 label should use the same square action event that the renderer now uses, a small event holding the square id built from ref.query, in place of SquareLabelBuilder. The second action keeps SquareLabels.SQUARE_JOIN_PROMPT.

The null handling has to stay exactly as it is. Each nested message read from the square falls back to its DEFAULT_INSTANCE or defaultInstance: request, extra, the thumbnail text, dimensions and its Preferences2 size, tag, bundle and the geometry pivot. The extension read still goes through verifyExtension first, so a missing field gives the extension default and the cast never sees null. When bit 0x10 is clear, the content description still formats the thumbnail text even if it is unset. isJoinable still only looks at the pivot when geo.x has bit 0x10, and only trusts enabled when the pivot's bitField0 has bit 1.

Other callers that pass SquareCardView or FeedResponse into this binder will need updating. The view binder registration probably has to hand over the AccountKey2 now. Any remaining users of SquareLabelBuilder and PositionData also need a look before those types can go.

A test should bind a square whose extra has width bit 2 set and check that the description comes from the thumbnail text. With bit 1 set, the image should come from the dimensions' size, and with 0x10 the content description should append the caption. A card with no extra at all should bind from the defaults without failing. isJoinable should return the negation of enabled only when both bits are set, and true otherwise. In layout mode 3 the label should be the action event carrying ref.query.